Sorting the file list by extension gives an unstable order for items without an extension, such as folders and Google Docs. They should still come before files that have an extension, but among themselves they should sort by name, ignoring case, like the other sort modes do.

When folderNameComparator finds a tie, fileExtensionComparator returns -1 if f1 has no extension and 1 if only f2 lacks one. When both lack an extension, it still returns -1 for either argument order. That breaks the comparator's symmetry, so the result depends on input order, and List.sort may even complain that the comparison contract is violated. Two folders are affected too, since folders have a null extension. The fix is to keep "no extension before extension" and, when both are null, hand the pair to fileNameComparator. That reuses the title sort's tie rule instead of writing another name comparison. I fold the two null checks into one condition so all three cases are decided in one place. The code that compares two real extensions stays as it is.

A test should sort a mixed set: a folder, two extensionless documents whose names differ in case, files with "PDF" and "pdf", and a "txt" file. It should check that the folder comes first, the documents follow in case-insensitive name order, then the PDFs, then the txt file. Similar checks for the last-modified and title comparators would show that ties go by name in every sort mode.